On the math question screen, the recorded result of a question does not reliably say whether the child answered correctly. A wrong pick can be saved as correct, which skews the score review and the restored selection when a question is revisited. Answers should be saved with their true correctness.

Today both branches of the answer handler, the one that bumps Score and the one that plays the error sound, pass option.isSelected as the isCorrect argument to triviaFunViewModel.addAnswer. That flag only says whether the option was picked, so a wrong answer is probably stored as correct. The screen also sets isSelected when restoring a question from its saved state, while the answer card reads option.selected. So the selection flag is probably not reaching the card's outline logic at all. I will write and read selected in both places, and compute correctness as selectedOption == currentQuestion.choices.ans.

I am not taking the correctness from which branch runs. Using one comparison in both branches keeps them consistent with the check that picks the branch. addAnswer stores only the first non-review answer, so a later tap or a review pass cannot rewrite it. A test should pin that a wrong choice saves isCorrect false and a right one saves true. It should also check that revisiting a question marks only the saved index as selected, and that review mode leaves the stored state unchanged.